Showing an app's icon, and falling back to the generic app drawable when the package is not installed, is implemented twice: once in the app item binding and once in the settings row that displays a chosen app. Both places should share one implementation so their behaviour cannot drift apart.

Today AppItemBinding.bind() returns early when app is null. Otherwise it takes the PackageManager from the root view's context, sets the application icon, and on NameNotFoundException falls back to R.drawable.ic_app. AppInfoOwner repeats the same try/catch in Kotlin, using view.context.packageManager. I want one public static helper on AppItemBinding that takes the ImageView and a package name. Kotlin can call it directly, and it needs no binding instance. Because it gets the context from the ImageView, the root view is no longer needed.

bind() keeps the null guard and calls the helper only when app is non-null. In AppInfoOwner, the hasImage && bean check stays, and so does clearing the drawable otherwise. The PackageManager import there becomes unused and has to go. A test should cover both outcomes: an installed package shows its real icon, and an unknown package shows the ic_app placeholder.